On the sysop board, a failed or aborted fetch of the relation list is not handled well. Every later redraw of that tab, while the list is still missing, starts a new fetch instead of stopping, and the tab never shows the reload view that the other tabs show after an error. Also, cancelling while the report list that follows the topic load is still downloading does not stop that download. What I want: a redraw starts a sysop fetch only once; after a failure or cancel, the user sees the reload view and decides when to retry; and cancel stops whichever load is running.

Right now `renderMode` for mode 4 checks `sysopTopics == null`, shows `retryContainer` but hides `emptyStateView`, and calls `loadTopics()` whenever `sysopFetchAllowed` is true. That flag is cleared only in the completion path, and only when `mode == 4 && sysopTopics != null`. So after an error or a cancel the flag stays true and the list stays null. The next redraw fetches again, possibly many times, and the reload view never appears. The fix is to clear `sysopFetchAllowed` inside `loadTopics` as soon as a sysop fetch starts, and to make `emptyStateView` visible in the null branch. A failed or aborted attempt then falls through to the reload view. The completion path can keep its own clearing; it becomes redundant for sysop fetches, and I'll update its comment to say so. I chose not to reset the flag in the error and cancel handlers. Clearing it at the one place a fetch starts covers both cases without tracking each exit path.

The cancel problem is separate. `cancelLoad` only checks `topicLoader`, but the report-list load that runs after it (loadState 2) has its own loader. The `DownloadListener` callbacks `onEnd` and `onError` also null out `topicLoader` instead of the report loader, so the two references get mixed up. I'll keep the report load in its own `reportLoader` field and have the listener clear that field. `cancelLoad` will then act when either loader is set: it sets `loadCancelled`, cancels each non-null loader, nulls both, and calls `onLoadFinished`. Other places that start the report load or read `topicLoader` still need checking so they use the right field.

Tests should cover these cases. A sysop fetch that errors, followed by a redraw of mode 4, shows the reload view and does not call `loadTopics` again. A successful fetch still shows the list. Cancelling during the report-list stage stops that loader, shows no error, and leaves both loader fields null.